Several classes import types under aliases that don't match what they are: `CountryRadiosApplication` appears as `BaseApplication`, `MyApplication` or `ServiceLocator`, `model.Station` as `Logger2`, and a podcast model as `StoreUpdateAdapter`. In MainActivity the application class is even referred to by two names, `BaseApplication` and `CountryRadiosApplication`, side by side. This makes the code harder to read, search and review, because the alias hides the real type. Every reference should use the type's own name, with no change in behaviour.

In MainActivity, most calls to the application singleton go through `BaseApplication`, an aliased import of `com.tordato.countryradios.CountryRadiosApplication`. The `settingsStore` lazy, declared right next to `tabState`, already calls `CountryRadiosApplication.getInstance()` directly. So the activity uses two names for one class. A reader can easily think `BaseApplication` is a parent class or a different object. The same problem appears in other classes under different aliases, and some of those names look like unrelated types.

The fix is to drop the aliased import and write `CountryRadiosApplication` wherever `BaseApplication` was used. In this activity that means the `tabState` lazy, the tablet/TV orientation check in `onCreate`, the analytics assignment, the consent-listener removal in `onDestroy`, the `ProUpgrade` deep link, the rating/consent flow, the `withResumed` consent form, `onHomeSelected`, and the first-session checks for the nationals, regionals, podcasts, favorites and world tabs. Every call stays the same: same getter, same arguments, same order. For example, the session count is still compared with `<= 1`. I could have kept the alias and changed the one direct use to match, but `BaseApplication` is the misleading name, so the real class name should win.

I need to confirm that `CountryRadiosApplication` resolves in this file once the alias is gone. The existing `settingsStore` line suggests it already does, probably because the activity is in the same package or has a plain import as well. Still, I'll check that by building rather than assume it. If the name doesn't resolve, I'll add a plain import.

The other classes need the same treatment, and each one has its own aliases to remove. In PreferencesFragment that means `Logger2`, `AlarmUtils`, `PreferenceHelper`, `PermissionState` and `NumberPickerPreferenceDialog`. It also means two duplicates: a second import of `WebViewPreferenceDialog` under `SupportPreferenceDialog`, and `WeakReference` imported again as `weakRef`. Those duplicates can simply be deleted if nothing uses the alias, and I'll check that. HomeTabFragment has `ServiceLocator`, `Logger2`, `StoreUpdateAdapter`, `ItemLister`, `doOnDestroyView` and `BroadcastUtils`, and PlayerActivity has `MyApplication`.

The main edge case is a name clash. Once an alias is removed, the real name must not collide with another import, a local variable or a nested type in the same file. For example, PreferencesFragment imports both `SupportPreference` and `WebViewPreference`, and those must still refer to the right types after the change. An aliased extension function such as `observeOnDestroyView` needs every call site renamed, not just its import. HomeTabFragment has a property named `repository` whose type is `AnalyticsEvents`, and one named `playbackManager` whose type is `BillingProvider`. Those are confusing too, but they are property names rather than import aliases. I'll leave them alone to keep the scope narrow. The same goes for the local `firstLaunch` in the orientation check, which actually holds whether the device is a tablet or TV.

There is no behaviour to test, since this is purely a naming change. The real check is that the whole project compiles with every alias gone, and that no reference silently binds to a different type with the same simple name. Existing UI and analytics tests should pass unchanged. If the project's static analysis can flag import aliases, that would stop them from coming back.